The ad handler class has confusing local and parameter names. The `getInstance` parameter is called `mContext`, which reads like a member field and sits right beside the real `mActivity` field. The loading dialogs in both rewarded-ad request methods are called `myDialog`, which says nothing about their purpose. The splash screen's dialog is called `progressDialog` even though it is a plain full-screen `Dialog` and not a progress dialog. I want these names to match what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`getInstance` takes a `Context` named `mContext`. It compares it by identity with the singleton's `mActivity` and casts it to `Activity` when it builds a new handler. `requestRewardedInterstitialAd` and `requestRewardedAd` each create a non-cancelable `ProgressDialog` with the message "loading...". They show it before the load call and dismiss it in both `onAdFailedToLoad` and `onAdLoaded`, and that local is named `myDialog`. The splash routine builds a `Dialog` with `Theme_Translucent_NoTitleBar`, sets its window attributes, shows it, and later dismisses it through `dismissDialog` from a delayed `Runnable`. That local is named `progressDialog`.

The problem is purely one of naming. In this class the `m` prefix marks fields, so `mContext` as a parameter next to `mActivity` makes the check `adMobHandler.mActivity != mContext` look like it compares two fields. `myDialog` hides the fact that it is the loading indicator shown while an ad is fetched. `progressDialog` in the splash code wrongly suggests a `ProgressDialog`, which makes it easy to mix up with the real progress dialogs a few methods above. I plan to rename the parameter to `context`, both loading dialogs to `loadingDialog`, and the splash dialog to `splashDialog`.

The two rewarded request methods duplicate the dialog setup almost line for line, so pulling that into a shared helper is tempting. I'm keeping this to renames. A helper would change structure, and it deserves its own review of how the failure paths differ. The interstitial failure callback calls `super.onAdFailedToLoad` and leaves `mRewardedInterstitialAd` alone, while the rewarded one clears `mRewardedAd`. A pure rename is easy to check because it cannot change behaviour, and it leaves any later extraction with clearer names to work from.

The main risk is missing a reference. Each dialog is a final local captured by an anonymous callback class (`RewardedInterstitialAdLoadCallback`, `RewardedAdLoadCallback`, and the splash `Runnable`). Every use inside those inner classes has to be renamed along with the declaration, or the code won't compile. In the splash method the dialog is also reached through `getWindow().getAttributes()`, `setContentView`, `setCancelable`, `show`, and the delayed `dismissDialog` call, so all of those need the new name. In `getInstance` both the identity comparison and the cast must use `context`. The comparison stays reference equality against `mActivity`, so the rule that a call from a different activity replaces the handler is unchanged.

Nothing outside these methods needs editing. Parameter names don't affect Java callers, and the locals aren't visible outside their methods. The field names `mActivity`, `mRewardedAd` and `mRewardedInterstitialAd` stay the same. The javadoc above `getInstance` talks about passing an Activity and doesn't name the parameter, so it still reads correctly. I'd still search the project for any code or docs that mention `mContext` in connection with this method, to be sure.

Because behaviour is meant to be identical, tests should confirm that nothing moved. `getInstance` should return the same instance for the same activity and a new one for a different activity. Passing a non-Activity context should still throw `ClassCastException`. For each rewarded request, the loading dialog should be showing during the load and dismissed after both success and failure, and on success the show method should run. The splash dialog should appear non-cancelable and be dismissed after `SPLASH_DURATION`. A clean compile already covers most of the captured-variable risk.